The generated members-injector for the connect-wire review/save fragment, and its sibling fragment injectors, are written against types with meaningless names such as `b_2`, `a_2` and `e_2`. It is unclear what contract the class implements, what its seven constructor arguments are, or what the first injection call does. That makes the class hard to read, review and wire into the rest of the Dagger setup.

I want these injectors expressed in terms of the standard Dagger and javax.inject types. Field order, injection order and runtime behaviour must stay exactly as they are.

Today `ConnectWireReviewSaveFragment_MembersInjector` implements `Ka.b_2`. It holds seven final fields typed `pb.a_2`, and its constructor and static `create` take seven `a_2` arguments in a fixed order. In `injectMembers`, the first call is `dagger.android.support.b_2.d(fragment, (e_2) androidInjectorProvider.get())`. After that come named calls on `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` for the navigation resolvable provider, analytics, snackbar and the rest. Only the seven `get()` calls and the casts reveal what the `a_2` objects are. `a_2` is probably a provider and `b_2` is probably the members-injector contract, but nothing in the names says so.

The problem is readability and fit, not behaviour. The named helper calls already sit beside opaque ones. A reader has to guess that `d` assigns the Android injector on the support fragment and that `e_2` is the dispatching injector. Any code that wants to treat this class as an ordinary Dagger `MembersInjector`, or hand it ordinary `Provider` instances, cannot see that it can from the types alone.

My plan is to switch each opaque reference to its standard counterpart:
- The class implements `dagger.MembersInjector`.
- The fields and parameters become `javax.inject.Provider`.
- The cast becomes `DispatchingAndroidInjector<Object>`.
- The first call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`.

This matches the naming style the file already uses for the other helper injectors.

I could go further and parameterise everything, for example `Provider<MobileAnalytics>` and `MembersInjector<ConnectWireReviewSaveFragment>`, and drop the casts. The file's own comments describe the current design, though: the sources are positional, the types are loose, and a wrong value fails at its cast. I am keeping raw types and casts so this stays a naming change and not a signature change that could ripple into the component code building these injectors. Tightening generics can be a separate decision.

A few edge cases need care:
- The cast to `DispatchingAndroidInjector<Object>` is unchecked against a raw `Provider`, so it compiles with a warning and only checks the erased class at runtime. That is the same failure point as before.
- The argument order must not move, because all seven parameters share one type and a swap would still compile.
- The call order inside `injectMembers` stays as it is. The Android injector is set first and the view model is set last, as the unchanged lines show.
- The constructor assignments and `create` keep forwarding the same seven arguments in the same order.

The same substitution has to happen in every sibling injector that uses these names: the exercise success, NSO taxes and wire instructions injectors, and probably more. Leaving any behind would mix the two vocabularies. Some of those files use `provider`, `provider2` and so on as parameter names, and I am leaving those alone. I also still need to check that nothing else in the project refers to the opaque types by name, and whether anything can be removed once every file is switched.

A test should:
- Build the injector through `create` with seven stub providers and check that the result is a `MembersInjector`.
- Run `injectMembers` on a fragment and confirm each field receives its provider's value, including the Android injector set through the support helper.
- Pass a provider of the wrong type in one position and confirm a `ClassCastException` is raised during injection, not at construction.